Frames from the printer whose payload length byte is 128 or more fail checksum validation, because the length is read as a negative number. Short reads and parse failures are also swallowed silently. Large frames need to be handled correctly, and broken or partial frames need to be reported to the caller rather than passed off as successful reads.

In the parsing loop of `NiimbotSppPacket`, the checksum is XORed over the payload using a `byte` counter compared against `dataLeng`, which is a signed `byte`. A length of 0x80 or higher reads as negative, so the loop never runs. The checksum then covers only the command word and the length, and `i` is not moved past the payload. Treating the length as unsigned with `dataLeng & 0xFF` and an `int` counter fixes both the checksum and the cursor. An `int` counter also avoids overflow at 127.

In the stream read method, `inputStream.read(buff)` may return fewer bytes than `avaiable`, yet the method still parses the buffer and returns `avaiable`. Any exception from `fromBytes` is only printed. I would rather fail loudly. A short read throws an `IOException` that gives both counts, and parse errors are wrapped in `IOException` so callers see them. I am not adding a retry loop here, to keep frame semantics strict. Callers that used to continue after a silent failure probably need a look now that they will get an exception. Tests should cover a payload of 128 or more bytes with a valid checksum, a truncated stream, and a bad checksum now surfacing as an `IOException`.